The goals landing screen has an unpinned recovery case. Both the goals list and the credit score goal fail to load. Then the credit score goal arrives on its own. The combined goals list should then show "Credit score" and stay off the empty or error state. We want a regression test for this ordering so a later change can't silently hide a goal that loaded fine.

GoalsDataViewModel exposes goalsListCombinedLiveData. It merges the cache identifier flows for GoalsDataIdentifier and CreditScoreGoalIdentifier. The existing test in this class covers one order: the credit score goal appears first, then the list fails. In that order it expects "Credit score" to be shown. The reverse recovery path is untested. Both sources are in LoadingError, and the credit score goal then moves to Loaded. The combining logic probably uses the list's error state to decide what to emit, so a late credit score success could easily be dropped. That is the gap I want to pin down.

I'll add a test beside the existing one rather than widening it, so each ordering fails on its own. The test drives the real DataLayer.dataStore flows, and the dispatcher is Dispatchers.Unconfined. After each emission it idles the main looper with shadowOf, so observeForever sees every update in order. The sequence is: credit score error, list error, then credit score Loaded from CACHE. The only assertion is on the last observed value, the mapped goal names equal to a single-item list holding "Credit score". Intermediate emissions are still open to change.